The example runner that plays the mediation SDK's part under Robolectric keeps its own copy of the host logic: its own recording listener proxy, its own game activity, its own list of loaded ads, and its own way of wiring listeners and running the main looper. The tests already have a host that does all of this. The two copies can drift, so the example may exercise adapters differently from the tests. The example should run on the same host the tests use. It should still print every callback as it arrives, in the same "callback: name(args)" form, while the tests stay quiet.

Today MediationExample builds a UnityPlayerActivity with Robolectric. It holds a synchronized list of loaded ads and a dynamic Proxy that implements every listener interface the host hands out: init result, load, adapter callback, banner, interstitial, splash, full video, rewarded, native express, video and dislike. The proxy prints "callback: name(args)" through its own describe helper, and it collects ads from onAdLoaded. Then, field by field, the example calls setAdSlot, setLoadListener and loadAd. On each ad it sets the adapter callback, the play-again callback, the native listener, the video listener and the dislike callback. It makes a FrameLayout its content view, and it idles the main looper through shadowOf. AdHost does the same job for the tests and records calls as "name(args)". The example is a second, hand-kept copy of that host, and that copy is the cause of the drift.

I'll make MediationExample hold one AdHost and drop its private proxy, its describe helper, the loaded list and the Robolectric, Proxy and listener imports. The activity comes from host.activity. The init result and dislike listeners come from host.as(...). Loading goes through host.load with the slot, slot id, count, bidding index, adm and extras. Ads are wired through host.listen(ad), and the screen comes from host.screen(). runMainLooper keeps its 50 ms steps and 5 ms sleeps but calls AdHost.idle(50). I still need to confirm that AdHost's load, listen and screen really do everything the example did. That means setAdSlot before loadAd, the play-again callback, and setting the FrameLayout as the content view.

For printing, the other choice is to keep the example's own proxy and only share the activity. That leaves two recorders that can disagree. A better fit is to give AdHost a public echo flag that prints each recorded call with the "callback: " prefix. The example turns it on, and the tests leave it off, so their recorded calls list stays the same and their output stays clean. The printed argument text now comes from AdHost's rendering and no longer from describe. I need to check that AdHost renders RewardItem amount, name and verification, list sizes, and view and ad class names at least as usefully. Otherwise the example's output loses detail. AdHost's doc comment should say it now serves MediationExample too. AdHost was moved, probably so that the example can reach it, and its new location and visibility need a check.

There are some ordering details. The "== loadAd" line used to print adapter.getAdSlotId() after setAdSlot. The slot is now set inside host.load, which runs after the print, so the line uses prop("slot", "") directly. The native bidding token call now happens before the adapter has its slot set, where before it came after. It passes the slot id and slot explicitly, so that is probably fine, but a native adapter that reads its own fields there would notice. host.loaded must stay synchronized, because onAdLoaded can come from another thread while the example copies it. It does stay synchronized. The dislike callback needs the activity, so it is still set on the ad that listen returns.

ShadowLog.stream stays System.out. With echo set, callbacks and SDK log lines interleave on the same stream as before. The class comment gets rewrapped with no change in meaning.

A test should pin down two things. With echo off, AdHost records calls into calls without printing. With echo on, each recorded call is printed once as "callback: " plus exactly the recorded text. The existing adapter tests should pass unchanged, which shows the shared host still wires slots, listeners and the loaded list as before.